The storage helper class and the ring-drawing view both carry a stray "2" suffix in their names (StorageStats2, NoxBallView2). Nothing in the code says what the suffix means, and it suggests a first version exists somewhere. The helper and the view should go by their plain names so the code reads cleanly. Everything that uses them, including the battery receiver, should keep compiling and behave exactly as before.

BatteryReceiver builds a StorageStats2 from AppContext.get() in two places. One is inside the branch taken when no acceleration is needed; the other comes later in the method. Each time it calls measure() and works out free space in MB as totalBytes minus dataUsedBytes, divided by 1024*1024. In the first spot that value is checked against 100 together with PhoneCleanNotifier.isStorageNoticeEnabled(). The helper class itself is being renamed to StorageStats, along with its constructor, and moved. The receiver therefore has to change its import and both construction sites, or it stops compiling.

It is a pure rename. The constructor signature, measure(), and the public fields totalBytes and dataUsedBytes all stay the same, so no logic in the receiver changes. I will not add an alias or a deprecated subclass under the old name, because that would keep the confusing name around. I need to check that no other StorageStats already exists in the project that the import could clash with. I also need to find every other user of StorageStats2 and NoxBallView2. XML layouts that reference the view by its fully qualified name probably need updating too, since the compiler will not flag them. No new test is needed beyond building the project and confirming that the storage notice still fires at the same threshold.